The friends screen cannot be read or maintained in its present form. It talks to RxJava and the support Fragment through short, opaque names (q, t, u, a(), ak(), a_(), c_2 and the like) that match neither library's public API, and it holds its Facebook source under an interface type that no longer fits. The screen should load each friend's lists, open a friend's profile on tap, and show its empty and error states as before. Its code should use the real library names so it builds against the libraries and people can follow it.

The fragment observes Facebook users from facebookUserRepository.observePlaces(). For each user it looks up a uid through repository.getFacebookUid and stores that uid in user.summary. It then streams the uid's lists from repository.observeLists and pairs them with the user. The fragment is its own observer. Its callbacks keep the disposable, pass each pair to showUserLists, and on error log the throwable and fall through to the completion path. Completion hides the progress bar and shows the empty text only when the adapter holds no rows. All of this is written with unclear one- and two-letter names: the observer interface is u, the function types are io.reactivex.c.e and c.b_2, the disposable is b.c_2, and every operator and callback is some form of a(). That does not line up with RxJava 2 or the support library, so the class is both hard to read and out of step with the rest of the code.

I want plain names here with no change in behaviour. The class implements Observer. The callbacks become onSubscribe, onNext, onError and onComplete. The disposable is io.reactivex.disposables.Disposable and is released with dispose() in onPause. The chain uses flatMap with a Function returning ObservableSource. Each Function's method becomes apply, and the pairing step becomes zipWith against Observable.just(user) with a BiFunction. The inner operator on getFacebookUid has to become flatMapObservable, because that call probably returns a Single or Maybe rather than an Observable. I will confirm its return type in the repository. Logging goes through Timber.e, and the adapter check uses getItemCount().

The field's type also changes. FacebookUserRepository now implements PlaceDataSource, and that interface is where observePlaces is declared. So I hold the field as PlaceDataSource instead of UserRepository. I could cast at the call site, but typing the field by the interface the implementation actually provides is simpler and keeps the fragment open to other sources.

The click handler builds an intent from a context, a null, the UserProfileFragment class, and an arguments value. Today that last value comes from newInstance. But newInstance returns a whole fragment, and the intent builder only needs the Bundle. UserProfileFragment already has createArgs(userName, userId), which newInstance itself calls before setArguments. So I pass createArgs(user.name, user.summary) directly. The intent launch then goes through startActivity.

The class still reaches the context and activity through n() and p(). I keep those call sites and add two small private helpers that return getContext() and getActivity(). Renaming every caller at once would widen this step, and UserProfileFragment calls the same short names, so I probably want to handle that later across both classes together. The error path still routes into completion, now named onComplete. That keeps the rule that the empty state appears only when nothing has loaded and rows already shown stay visible. Two comments still mention ak() and adapter.a(); I should bring them in line with the new names.

A test should check four things. First, that an error with zero adapter rows hides the progress bar and shows the empty text. Second, that an error after some rows arrived leaves the recycler visible. Third, that onPause disposes the subscription. Fourth, that tapping a user builds the intent with arguments carrying the name and the uid that was written into summary. One thing needs a look. Zipping with Observable.just(user) ends after one pair, so later emissions from observeLists probably never reach onNext. I want a test that records what actually happens there, rather than assuming the rows keep updating.